Property entries passed to the SSIS collector command are split at the last '=' today. So an entry whose value itself contains '=' (for example "a=b=c") ends up with a mangled name and a truncated value. Entries should split at the first '=' so that values may contain '='.

PROP_REGEX in SsisCollectorCommand is "(.+)=(.+)". The first group is greedy, so it takes as much as it can and gives back only enough for the last '=' and one trailing character. For "a=b=c" that gives name "a=b" and value "c", and the Javadoc says exactly this. Property names rarely contain '=', but values such as connection strings or base64 tokens often do. Splitting at the first '=' matches the usual key=value convention. Making the first group reluctant ("(.+?)") does this and keeps the second group greedy so the value still runs to the end.

Both groups still need at least one character, so entries like "=x" or "x=" still fail to match. The Javadoc says those entries are skipped; the code that applies the pattern still needs a look to confirm it uses a full match. A name that starts with '=' (like "==x") would now parse as name "=" and value "x". I need to update the comment too. A test should pin "a=b=c" to name "a" and value "b=c", and keep "=x" and "x=" rejected.